The curse code is full of casts and parentheses that do nothing. They wrap values that already have the right type, such as the CurseView lookups. They make the code noisy and suggest the generics can't be trusted. The cleanup should leave behaviour the same.

In Curses, two spots look up the entity's CurseView with getExistingData(CurseView.type()).orElse(null) and then cast the result to CurseView. One is myView near the extension loop and the other is old when the lines are rebuilt. CurseView.type() probably already carries the generic type, so orElse returns CurseView and the cast adds nothing. It also pushes the expression onto two lines. I'll drop the casts rather than add a typed helper. A helper would be one more name for something the generic call already does.

The same pattern appears elsewhere and I'll clean it up in the same pass. SkillMarkers casts Curses.data(...).orElse(null) to CurseData, EnfeebleEffect writes modifier((amplifier), ...), and BlightcallerItems writes (TWEAKS_CONFIG.value). If any cast was hiding a raw type, compilation will fail or give an unchecked warning, so a clean build is the real check. Nothing at runtime changes. The existing curse tests should still pass, including the case where the view is null after forget.